The composable cards (CardSlots, AnnouncementsSection, DrawerSheetContent, ProfileErrorCard, UserStatusCard and others) still build their empty base modifier and their spacers through app-local wrappers. Some also show loading through a local progress wrapper. These wrappers are inconsistent: the spacer entry point is called Spacer in one place, spacer in another and render in a third. Having them alongside the standard Compose layout and material APIs makes the UI code harder to read and maintain. The cards should use the standard library spacer, empty modifier and circular progress indicator directly. Spacing, padding and skip/recompose behaviour must stay exactly as they are now.

In CardSlots today, the column padding is built from ModifierCompanion.INSTANCE with a padding of 16. Gaps between buttons come from SpacerComponent.Spacer with SizeKt.height(ModifierCompanion.INSTANCE, 8). One gap goes before the second button when the first is shown. Another goes before the third when the first or second is shown. Both sit inside replaceable groups. The other cards follow the same pattern, and some reach the spacer through differently named methods (spacer, render). Where there is a loading indicator, they go through material.ProgressIndicator with its own method names. So the same concept is spelled several ways.

I'm replacing the empty modifier with CombinedModifier.EMPTY and the spacers with SpacerKt.Spacer. Both are used from their androidx packages, so every call site has one spelling. In the files that have a progress indicator, it becomes ProgressIndicatorKt.CircularProgressIndicator, with the argument list and flags unchanged. I'm not adding yet another app-level facade, because the wrappers themselves are what is inconsistent.

The argument order stays composer first, then modifier, as the existing calls use it. Whether SpacerKt.Spacer actually takes that order still needs a look. I also still need to confirm that CombinedModifier.EMPTY behaves as an identity modifier when padding or height is chained onto it. Otherwise the layout output could shift.

Heights and paddings (8, 12, 16), the group keys, and the skip condition ((changedFlags & 17) != 16 || !composer.isSkipping()) all stay as they are. That keeps the slot table shape stable. Other files that still import ModifierCompanion or SpacerComponent probably need the same treatment, and the wrapper classes can go only once nothing references them.

A test should pin down three things. For each combination of showFirst, showSecond and showThird, the number of spacers and where they appear must match today's rules. The card's padding must stay 16. The progress indicator must still appear when AnnouncementsSection is loading and when ProfileErrorCard's pending action is refresh_user.